With USE_POI=0 in ExtendParam, the loader should read the same values it reads through POI, and today it does not always. Date cells in .xls files (date, date-time and time-only formats) come back different from the POI result. Plain numbers in "General" cells of .xlsx files should read the same either way. A request that has no ColumnTag field should get the usual error answer, with code -1, not fail. Users switch engines for speed or memory and should not get different data or a broken response.

For .xls date cells, XLSLoader today builds a SimpleDateFormat from the cell's format string and parses the cell text with it. A single "h" is first widened to "HH". That only works when the text jxl renders matches the format closely. It depends on how jxl displays "m/d/yy" or "h:mm", and two-digit years and 12- versus 24-hour output make it fragile. POI works from the stored serial value, so the two paths can disagree. When jxl reports CellType.DATE, I have the real value from DateCell.getDate(), and I should use that in place of the text.

The catch is that jxl returns that Date as GMT. It is also off by a day for the earliest serials, because it adds a day for 1900-01-01 through 1900-02-28. So I turn the millis back into an Excel serial: divide by 86400000 and add 25569. If the serial is at least 2 and below 61, I take a day off. Then CommonUtil.getJavaDate turns the serial into a local Date, which is probably the same path POI's numeric date reading goes through. Time-only values such as 13.75/24 land in that low range too, so the bounds need care: a fraction below 1 must stay untouched, and the check starts at 2 for that reason. The text-parse branch stays for cells that are only treated as dates by RecordType (isDate) and are not jxl DATE cells.

For .xlsx without POI, CellStyle.getNumFmt returns the literal "General" for style 0 and for the default style. The reader probably treats any non-null format code as something to apply, so "General" numbers may not come out plain. I would rather fold this into getNumFmt: return null when the code is "General", compared without case, so every caller sees "no format". The other choice is to special-case "General" in each reader. That spreads the check around, and a new caller could miss it. This changes the getNumFmt contract, so the XLSXReadTest assertions that expect "General" must become assertNull, and the Javadoc should say so.

For a request without ColumnTag, ReqUtil.getRequestData returns null. The code that parses the tag probably dereferences it and throws, so there is no proper error reply. Returning "" lets the normal path run. The empty tag then gives the standard error result, code -1, and no SheetID. Other callers of getRequestData that test for null need a look, since "" now means missing. The Upload test helper must be able to leave the ColumnTag part out when it is passed null.

In the load test, I post the existing two-row .xlsx again with USE_POI=0 and expect the same rows, with "3" and not "3.0". I post the goods file with a null tag and check that the reply contains the Result object, Code -1. For .xls dates, I build a workbook with HSSFWorkbook using "m/d/yy", "yyyy-mm-dd", "h:mm" and "hh:mm" on 45306 + 13.75/24, and "h:mm" on the bare fraction. I read it once through POI and pin column a to "20240115134500". Then I require the USE_POI=0 rows to equal the POI rows exactly.

That test pins the whole date path in one comparison: the GMT handling, the day shift, time-only values, and that two-digit-year formats do not lose the century. An empty RecordFormat keeps the default output format in play, so the comparison is about the value read, not about formatting.